On the networks screen, when a user-started connection to a network flagged as blacklisted in pre-auth fails because the GIS login was rejected, the app always shows the generic toast. It should show the specific failure message for that case, so the user knows the login itself failed. The screen also no longer matches the helper classes around it: their names and the types they pass have moved on, so it does not build. The screen should build against them again, and other failures and automatic connections should behave as they do now.

In the blacklisted-in-pre-auth branch of the connection event handling, the code starts with showGISToast set to true. It clears that flag only when selectedNetwork is an instance of GisLoginResult whose isGISLoginAuthFailed() returns true. selectedNetwork is the network the user picked from the list. Whether a GIS login failed comes from the connection attempt, not from the network. So that check probably never matches, the toast always shows, and the getNetworkFailureMessage(network, 17100) path is probably never reached.

The data I need is already available. The login result comes with the event as its extra, and that is where GisLoginResult belongs. I'll test `extra instanceof GisLoginResult` and cast the extra instead of the selected network. I'll also reword the comment so it says the event's extra decides this. I considered making the network types implement GisLoginResult so the old check would work. That would put per-attempt state on a long-lived network object, and the result of one attempt could then leak into the next. Reading the extra keeps the decision tied to the event that reports the failure.

The edge cases are mostly handled by instanceof. A null extra, or an extra of any other type, leaves showGISToast true, so those failures keep the toast. The whole block stays inside the ConnectionOrigin.USER_CONN check and the network != null && network.isBlackListedInPreAuth() check. Automatic connections and networks that are not blacklisted are unaffected.

The rest of the work is bringing this activity in line with the classes around it. The collaborators now call static entry points on NetworksActivity, such as requestDisconnect, postScanResult, handleScanResult, clearPendingNetwork and clearUserSelectedNetwork. So the activity's own references have to change too. requestDisconnect takes a ConnectionEventType instead of DisconnectReason, because that is the type the disconnect thread hands over and that connectionManager.disconnect takes now. postScanResult posts a WifiStateUpdateTask instead of ScanResultTask. The connect prompt uses ConnectConfirmListener and ConnectCancelListener for its buttons. The not-an-iPass-network notification is posted with a BrowserLogonNotificationListener. In getNetworkFailureMessage, the local resourceKey becomes a ConnectionState instead of a String. It is still null, so that only matches the argument type getINRResource expects now and should not change which resource is looked up. That is worth checking against the ConfigManager signature. The import changes from DisconnectReason to ConnectionEventType.

I also need to check that every helper the activity now names exists with the constructor I call, taking the activity, or the activity, event type and networks for the update task. Any remaining callers of the old instance methods, like disconnectCurrentNetwork or updateAdapterList, need to be found, because those methods are going away. The `extra` variable must be in scope in that event handler with a type broad enough for the instanceof check.

A test should drive the handler with a user-started connection to a network that is blacklisted in pre-auth. With a GisLoginResult extra whose isGISLoginAuthFailed() is true, it should show the 17100 failure message and no toast. With the flag false, with a null extra, or with an unrelated extra, it should show the toast. The test should also confirm that an automatic connection in the same state shows neither. A second check should confirm that requestDisconnect sets disconnectRequested before passing the ConnectionEventType to the connection manager.